In MyPrivateReceiveMsgAdapter, the adapter keeps a shared `name` field. It is overwritten every time an account lookup succeeds for a row, and nothing reads it. Remove this dead, misleading state so the adapter stays simple and nobody later relies on a per-row value held in a field shared by all rows.

Right now the adapter holds a single `name` string for the whole list. In the account-lookup callback's `onSuccess`, it writes `account.getDisplayName()` into the row's `textViewName` and also into that field. Because the callback fires once per row, and asynchronously, the field only ever holds whichever display name arrived last. It is not tied to any row. Nothing in the adapter appears to read it, and if some code did, it would probably get the wrong person's name. The display name already lives in `holder1.textViewName`, so the field adds nothing.

I'll remove both the field and the assignment. I'm not moving it into the ViewHolder, because no consumer needs it. The rest of the callback stays as it is: setting the name text, loading the avatar with `imageFetcher`, and making `replyLayout` clickable. The field is private, so no other file can touch it, but I should grep the class to confirm nothing reads it. The only check needed is that the class still compiles and rows still show the right name and avatar.